The settings screen misbehaves in three ways. When a sticky event is already waiting as the screen opens, its handler runs before the settings list exists, so branches that update the list act on a half-built fragment. The banner's delayed task starts in onStart, although it should only run while the screen is in the foreground, up to onPause. Both permission tips also show together whenever the login button shows, instead of only the tip for the current customization mode.

Right now initView calls registerEventBus(this) as its first step. Sticky delivery hands over the last matching event during registration, so the sticky subscriber runs before settingsAdapter is assigned and before its rows are built. addClockFaceItem guards itself with an isInitialized check, but the other branches that touch settingsAdapter do not. I would rather move the registration to the very end of initView than guard every branch, because then the adapter and its rows already exist when the event arrives. onStart calls registerEventBus again; I expect the helper tolerates repeat calls, but that needs a look. The comment on the subscriber also has to be updated so it says the adapter is built first.

The banner's executeDelayedTask is called in onStart, while the comment says the task runs until onPause. That is lopsided: after onPause and a later onResume without onStop, the task never restarts. I keep the event bus registration in onStart and move only the banner call into a new onResume, so starting and stopping are matched.

At the end of the permission-tip logic, layoutPermissionTip and layoutPermissionTipIc are both set from showLoginButton, which overrides whatever the per-mode branch chose. I will combine showLoginButton with the "customization_ic" preference, read with a false default, so exactly one tip shows in each mode. Tests should check that a sticky event arriving at creation sees a filled adapter, that the banner restarts after pause and resume, and that each mode shows only its own tip.